Every Activity that calls the API checks for success by comparing the response code against a bare literal 200, and CheckInActivity also hard-codes its scan-off threshold as 60. These magic numbers are repeated across many screens. The success code should be defined once and shared, so the check cannot drift between screens and is easy to find.

In ReasonRejectCRActivity, the confirmCR callback hides the progress indicator and then treats only response.code() == 200 as success. After that it checks for a null body and shows the no-response dialog if there is none. The same literal 200 shows up in the login, create-password, profile, check-in, list and detail screens. Nothing links these copies, so a change to one will not reach the others. I will point all of them at one shared constant under Constants.Response and add the import to each file. I am keeping exact equality rather than widening to any 2xx code such as response.isSuccessful(), because this is a refactor and behaviour must not change.

The constant has to equal 200 exactly. Otherwise every screen would quietly treat real successes as failures. The CheckIn threshold gets the same handling, and its new constant needs to be 60, with the >= comparison kept. There is little logic to test here. A simple check that the success constant is 200 protects all of these call sites.